The test fixtures for database rows are spread around. The services row builder exists twice, once privately in the tables test with a caller-chosen IP and once in the authority view test. The database version test reaches into the authority view test to borrow its service and user builders. I want one shared home for these fixtures, the table-level test, so that every database test builds services and users the same way and a column change only needs fixing in one place.

Right now TablesTest has a private service(id, ip) that fills ID, PROTOCOL, IP, FORMAT and DETAIL. AuthorityViewTest has its own package-visible service(id), which derives the IP as "srv" + id + ".example", and a user(id) that sets ID, FNAME "Ann" and PHONE. DatabaseVersionTest calls AuthorityViewTest.service and AuthorityViewTest.user, so one test class depends on another for basic row data. The table test is the natural owner of table fixtures. So I'll move both builders into TablesTest as package-private statics, drop the copies from AuthorityViewTest, and point both other test classes at TablesTest.service and TablesTest.user. I'm not keeping the two-argument form and adding a second overload. A single signature keeps things simple, and only one place needs a specific IP.

That place is rowsAreStoredReadChangedAndRemoved. Its bulk insert can take the derived IPs, but I need to confirm the assertions before the duplicate check don't depend on "a.example" or "b.example". The lines before the duplicate insert probably overwrite the IP to "c.example", so that should be fine. The duplicate-key check does need a distinct value so that a wrong overwrite would show up. There I'll take service(2) and put IP "d.example" on it explicitly, then assert ips() still reads "c.example". That check has to keep proving that the stored row is left as it was.